Callers that hold a complete open-door schedule for a device cannot submit it as it is. They first have to build an update request by hand. The remote device source should accept a whole schedule and apply it the same way an update request is applied today.

Today `DeviceRemoteSource.connect` takes an update request and, inside `withContext`, calls `SdkCore.storage.repository.updateOpenDoorSchedule` with the serial number, the request and `deviceInfo.region`. `disconnect` returns a `DeviceOpenDoorScheduleList`. The `DeviceConnector` contract is gaining a `sendRequest` entry point that takes a `DeviceOpenDoorSchedule`, so this class needs an override or it will not compile. I import `DeviceOpenDoorSchedule` for that.

I could repeat the repository call, but I would rather turn the schedule into a request with `toModel()` and pass it to `connect`. That keeps the dispatcher switch and the region lookup in one place. I still need to check that `toModel` carries every field the update needs. The return type is inferred from `connect`, so it has to match what the interface declares. The bridge call sites and the `DeviceCallback` registration also need a look, because the connector and callback contracts are changing at the same time. A test should pin down that `sendRequest` makes the same repository call that `connect` would make with the converted request.